Every call site that talks to the backend has to cast the result of `getApiService()` to `APIInterface` before it can call an endpoint, and has to import that interface just for the cast. This happens across login, OTP verification, eligibility checks, claims fragments, the splash screen and the tests. The casts are noise, and they hide type errors until runtime. The service accessor on the API client should hand back something callers can use directly, with compile-time checking, and no cast at any call site.

Today `APIClient.getClientV3().getApiService()` and `APIClient.getClient(url).getApiService()` come back as a type that callers can't invoke endpoints on. So in this activity `login`, `loadHealthHubUser` and `loadFamily` each wrap the call in `((APIInterface) ...)` before reaching `loginMember`, `LoadbyUserEmail` or `getMemberFamily`. The `APIInterface` import exists only to serve those casts. The likely cause is that `getApiService()` returns `Object` or some untyped value. I still need to look at `APIClient` to confirm that and change its declared return type to `APIInterface`. That is the real fix, and the call sites follow from it.

I could hide the cast in a small helper instead, or make `getApiService()` generic. But every caller wants the same interface, and every client, whatever its base URL, shares it. So the plain typed return is the simplest choice. Once the accessor is typed, I drop the casts here and also the `APIInterface` import, which becomes unused. The same cleanup applies in CheckEligbilityActivity, BeneficiaryFragment, OTPVerificationActivity, MissingAttachmentFragment, PaymentsFragment and FoundationTest. SplashActivity and LatestnewsListFragment keep their import because they declare a local `APIInterface` variable; only the cast goes. I should search the project for any remaining `(APIInterface)` casts so none are missed.

The runtime behaviour shouldn't change: the same endpoints, bodies and callbacks are used. The existing FoundationTest login round-trip should keep passing without the cast. That proves the typed accessor compiles and still posts and parses through the V3 client.